In the home list, recycled rows keep stale content. When a row has no data to bind, it still shows the previous item's name, size and cover, and its rights icon still responds to taps. Separately, the rights-icon case without cast_time shows the content block with the wrong styling. Rows should always reflect their own item.

The view holder binds name, size, cover and a click listener on rightsIcon only inside the branch that has data. There is no else branch, so a reused row keeps the previous item's text, image and listener. Tapping the icon could then act on the wrong item. I will add an else branch that clears nameView and sizeView with setText(null), drops the cover with setImageDrawable(null), and sets the rightsIcon listener to null. That is cheaper and more predictable than forcing a rebind or using placeholder values. The visibility handling further down still runs, so it needs no change here.

In the no-cast_time branch, the builder on contentLayout calls A0 twice with the same color, which looks like a copy slip. The first call should be r0, which probably sets the other color property. The builder's method names are unclear, so I need to confirm what r0 and A0 each set. A test should bind a data row and then an empty row to the same holder, and check that the text and image are empty and that the listener no longer fires.